The history observer logs through an unclear logging call, `n.a.a.c`, that is hard to read and does not match the rest of the app. Logging should go through the project's standard Timber logger so messages are easy to follow and behave the same as elsewhere.

Right now the observer that builds the history list logs twice with `n.a.a.c`. The first call logs the score history data from the API response before sorting. The second logs `historyActivity.selectedIds` as "uniqueList" before the per-test filtering. The name tells a reader nothing about the level or where the output goes. Other observers and adapters in the app are moving to `Timber`, some from `n.a.a.c` and some from `LogHelper.debug`. I want this file to match them. I am mapping `n.a.a.c` to `Timber.i`, the same way the other converted call sites do. That keeps the existing level and leaves the format strings and arguments unchanged.

This is a logging-only change. Sorting with `DateDescendingComparator`, the newest-first de-duplication per test id, and the assignment to `historyEntries` all stay untouched. I only need to add the `timber.log.Timber` import. Timber still needs a planted tree, probably in the application class, for these messages to show up. That is worth confirming. There is little to test beyond checking that the history list still builds the same one-row-per-test output.